The splash screen's button listener is hard to read. Its constructor parameter has a meaningless name, and each click branch declares a local copied from a SplashActivity constant that nothing uses. The handler should read clearly without these unused locals. Button behaviour must not change.

Today SplashButtonListener takes an int named `i` and stores it in `action`. In both `case 0` and the `default` branch, onClick assigns SplashActivity.DEFAULT_CODE to a local (`i`, then `i2`). That local is never read again. Objects.requireNonNull and the click sound follow right after. So the locals are dead and only add noise. Once they go, DEFAULT_CODE probably has no remaining users, and it can come out of SplashActivity. Before removing it I still need to search the rest of the project for other references.

I'll rename the parameter to `action` and delete the dead locals rather than trying to find a use for them. The constant is 0 and feeds nothing, so dropping it cannot change any branch. ActivityActionListener has the same pattern with GamePlayActivity.DEFAULT_INDEX and vague `i3`-style names, so I'll tidy it the same way. A test should check that each action value still plays the click and reaches the same activity method as before, for example that the default action still calls updateCertificate.